On the approve task detail screen, the gaps between task type items in the three-column grid keep widening each time the task type list is set up again. The spacing should stay at its single intended size however many times the list is rebuilt.

Each time initTaskType runs, it builds a new TaskTypeDetailAdapter. It assigns a fresh three-column GridLayoutManager to rvTaskType and unconditionally calls addItemDecoration(SpaceItemDecoration(15)). RecyclerView keeps its decorations across adapter and layout manager swaps. So every repeat call stacks another 15 spacing on top of the existing ones, and the offsets grow. The existing comment even notes this accumulation.

I could remove all decorations first, or move the decoration setup to one-time view initialization. The smallest fix is to guard the add with itemDecorationCount == 0. That assumes this decoration is the only one on rvTaskType. If something else adds a decoration, the guard would wrongly skip ours, so that still needs a look. I'll update the comment to match. A test should call initTaskType twice and check that rvTaskType ends up with exactly one decoration and unchanged item offsets.